Across the UI and history code, Compose lambdas and callbacks signal "no result" by returning a project-local value, `i2.x_2.a`, whose meaning is unclear. Callers on the Kotlin side expect the standard Unit value. These returns should use Kotlin's own Unit so the lambdas read clearly and interoperate cleanly.

In `HistoryUiFunction.m`, both branches of the switch end with `return x_2.a`. That covers the kind that builds the `ClickableItem` page line and the default branch that handles a library tap. The many other `u2.*` implementations do the same, for example `ModifiedLabel`, `ToggleAction`, `ScreenContent` and `HistoryEntryScreen`'s restart lambda. The name `i2.x_2` says nothing about intent. I'm switching every such return to `kotlin.Unit.INSTANCE`, the singleton that Kotlin function types return. I'm not wrapping or aliasing the old value, because that would keep the unclear type alive.

In this file that means replacing the `i2.x_2` import with `kotlin.Unit` and rewriting both returns. Other classes need the import added and their returns updated. `ScreenContent` needs its local `unit` variable retyped to `Unit`. If `i2.x_2` has no uses left, it can probably go, but that still needs a look. Tests should check that these callbacks return `Unit.INSTANCE`, and that the branch side effects happen exactly as before.